The persistence use case casts every API result by hand, both the success payload and the error, so a type mismatch only surfaces at runtime as an exception. The client's results should carry their real types so the compiler checks these mappings, in line with the other use cases.

Right now PersistenceUseCase calls mupClient.getBridgeConfig() and casts the success value to BridgeConfigResponse before reading isRegistered. On failure, in both that call and fetchUser, it casts the error to ErrorResult before wrapping it in AppError.ServerError. If the client returns anything else, the cast throws ClassCastException, the catch turns it into Failure(ErrorMapper.mapError(e)), and the real mismatch is hidden. I could switch to safe casts, but that only swaps one runtime fallback for another. The real fix is for the client to declare typed results so the compiler does the checking. That makes the casts and the BridgeConfigResponse and ErrorResult imports unnecessary here.

This depends on the ApiRepository signatures being typed. The sibling use cases, such as FetchResultUseCase, SyncUserUseCase and ReadingUseCase, drop their casts the same way, and their comments about cast-driven catches go with them. The try/catch stays, so exceptions thrown by the client are still mapped. The fetchUser success branch and its ordered steps stay as they are. Tests should check that a successful bridge config maps to its isRegistered flag, that a server error is passed through unchanged inside ServerError, and that a thrown exception still becomes a mapped Failure.